Several screens in the app refer to layouts, images, view ids and colours by raw integer values instead of the app's generated resource references. This affects DispatchVehicleHistoryActivity and other list and history screens. The swipe-refresh colour is also taken from a third-party city-picker library's R class. These literals break silently whenever resources are added or renumbered. A wrong integer can then inflate the wrong layout, show the wrong sort arrow, or crash at runtime. I want every such reference to resolve by name against the app's own resources, so the screens stay correct across builds.

Today DispatchVehicleHistoryActivity returns a bare integer from initView as its layout. It inflates its empty view from another bare integer, and it sets the sort-direction arrows on ivApprovalTime and ivCreateTime from two more integers. One stands for the up arrow and one for the down arrow. The refresh spinner colour comes from com.lljjcoder.style.citypickerview.R.color.colorPrimary. Behaviour is fine only as long as those numbers happen to match the current build's resource table.

The root problem is that resource ids are assigned by aapt at build time. They are not stable identifiers. Adding a drawable or layout can shift them, and nothing in the compiler notices. The library colour is a subtler version of the same issue. It ties our theme colour to whatever a dependency defines, and it leaves us exposed if that library changes or is removed. The right fix is to reference the app's own R: R.layout.activity_dispatch_vehicle_history, R.layout.empty_view, R.mipmap.ic_sort_up and ic_sort_down, and R.color.colorPrimary. I considered keeping the integers and adding comments, but that keeps the fragility. Defining named constants locally would just duplicate R badly.

The sort logic itself stays as it is. Toggling within the same field flips sortOrder and picks the matching arrow. Switching fields resets to "desc" with the down arrow and swaps which icon is visible. The mapping I rely on is asc to up and desc to down. I need to make sure the mipmap names match that. I also need to check that colorPrimary exists in the app's own colours with the intended value, since it previously came from the library.

The same pattern appears in other activities. ApproveBegOffHistoryActivity, GoOutRecordActivity, GoBackRecordActivity, RefuelingApplicationActivity and UseCarMoneyFragment all need the same conversion. In those files @BindView and @OnClick annotations use raw ids as well, becoming R.id.swipeRefreshLayout, R.id.recyclerView and R.id.iv_add. RefuelingApplicationActivity inflates empty_list rather than empty_view, so I should keep that distinction. Some files lack an import of com.fenbeno.gcbuser.R and need it added. I should also check each one to confirm it doesn't pick up the library R by accident. Switch cases on R.id values need the ids to be compile-time constants, so it's worth checking that this module's build configuration allows that.

For verification, a test or manual check should open the dispatch history screen and confirm the correct layout and empty view appear. It should tap each sort header twice and check that the arrow alternates between up and down, and that the other header's arrow is hidden. It should also confirm the refresh spinner uses the app's primary colour. A build that compiles without the library's R import is itself a useful signal.